The HTML parser needs to walk every tag match that the regex finder returns for an input string, one match at a time, in order. Our shared iterator only knows how to filter a channel flow or flatten a nested source. It has no way to step through a match sequence, where each match yields the next one. The parser should iterate matches with the same iterator type it uses elsewhere, lazily, and stop cleanly when matches run out.

SequenceIterator today switches on `mode`. Mode 0 filters a ChannelFlow lazily, using state -1 to mean "not looked up yet". Mode 1 flattens a FlatteningSource. A MatchSequence does not fit either mode. It is a generator: you ask it for `first()`, then each RegexMatch gives its successor through `next()`, and null means the end. The parser constructs `new SequenceIterator(matches)` and loops with hasNext/next, so I'm adding a third mode with its own constructor.

I'll reuse the existing fields instead of adding new ones. `source` holds the MatchSequence, and `currentIterator` holds the last match, because the next lookup continues from that match. For state I'm adding -2 to mean "first not fetched", so one advance method can choose between `first()` and `next()`. As before, -1 means pending, 1 means ready and 0 means exhausted. `hasNext` advances only when state is negative, so calling it several times in a row won't skip matches. `next` advances if needed and calls `IteratorErrors.noSuchElement()` when the iterator is done, as the other modes presumably do. Otherwise it sets state back to -1 and returns the match, leaving it in the slot. Keeping lookups lazy matters because the regex scan should only run as far as the caller actually consumes.

Tests should cover these cases. An input with no tags gives hasNext false right away. Repeated hasNext calls return the same match. next without a preceding hasNext still works. Matches come back in document order. next after the end raises the no-such-element error. The class comment should also be updated to describe three modes.